On the spot-goods search screen, once a search finds nothing or a request fails, load-more stays off for the rest of the activity. A later search that does return results can then never page past its first page, because pulling up only shows the no-more toast. Separately, tapping a history chip or starting a new search keeps the previous results in the list until the new response arrives. The wanted behaviour is that each new search can load more again, and that it starts from an empty result list.

In SpotActivity, `hasmore` starts true. An empty page or the `onFailed` callback sets it to false. The comments say it is only ever set to false, so once it is off, load-more shows the no-more toast until the activity is destroyed. A user who first searches something with no matches, such as "火星", and then searches "号" gets the first page of ten items and can never reach the eleventh. The fix is to reset `hasmore` to true at the start of each request, just before `UrlHandle.getSpotList`. The empty-page and failure paths still turn it off until the next request. I am changing the field comment and the `onFailed` comment to match.

I considered resetting the flag only in the search entry points. Putting it in the request method covers every trigger in one place. The cost is that a load-more request also sets it to true, which seems harmless because the response decides the final value.

Second problem: the two places that start a new search hide `goodstab`, show the loading dialog and leave the old adapter data in place. I am adding `adapter.setNewData(null)` there, so a history tap that returns nothing ends with an empty list behind `noDataView` instead of stale rows.

The test should pin down this sequence:
1. Search "火星" and wait for `noDataView`.
2. Search "号", get 10 items, then pull up to reach 11. This proves the flag resets after an empty result.
3. Clear the text and tap the "火星" history chip. The test needs a small helper that finds the chip in `historyView` by its `flow_text`.
4. Expect `noDataView` and an empty adapter.